When a service template or a brownfield proposal is posted back, its validation messages are dropped. That is why `createService` can accept a deployment that `validateExistingService` reports as invalid, for example one missing network settings for a host. Messages should survive a round trip through JSON, so an invalid proposal posted back is still rejected.

Right now `ServiceTemplateValid` carries `@JsonIgnoreProperties(value = "messages", allowGetters = true)`. Jackson writes the messages out but ignores them when reading a template back. Its javadoc explains why: a template posted again is checked again. This was probably needed because `EEMILocalizableMessage` could not be deserialized at all. It had final fields and no creator, and `LocalizableMessage` is abstract. Once that message type can be read from JSON, through a `@JsonCreator` constructor, a JAXB no-arg constructor, and abstract `LocalizableMessage` resolved to `ResourceBundleLocalizableMessage`, the ignore here stands in the way. So I take out the annotation, its import, and the sentence in the javadoc.

I keep this class otherwise as it is. The fixes belong on the message types, not on a custom deserializer here. Whatever `correlationId` is, it is write-only on the message. A test should post an invalid proposal back and confirm two things. First, `$.deploymentValid.messages[0].displayMessage.messageCode` reads `MISSING_NETWORK_SETTING_FOR_HOST`. Second, `createService` returns 400.